Three screens, the two play-detail activities and the audio-on-demand activity, each carry their own copy of the "load a picture, then show a blurred version in a header view" logic. I want that behaviour to live in one place, so the blur radius and failure handling cannot drift between screens. What users see must stay exactly the same.

In PlayDetailSecondActivity the background `bg` is filled through `imageLoader.loadImage` with an anonymous `SimpleImageLoadingListener`. That listener blurs a non-null bitmap with `BitmapUtils.toBlurMap(loadedImage, 70)` and leaves `bg` alone otherwise. The download detail screen has the same block. DianboAudioActivity differs only in that it calls `ImageLoader.getInstance()` directly. Since `toBlurMap` already sits in BitmapUtils, I'll give BitmapUtils a static helper that takes the URI and the target ImageView. A plain helper is enough here, and a base class or a shared listener field would not be. The helper uses `ImageLoader.getInstance()`. Each activity's `imageLoader` field is probably that same singleton, but I should check how it gets assigned.

The guard around this call in PlayDetailSecondActivity stays where it is. The null-bitmap check and the radius of 70 have to move into the helper unchanged. Once the call sites change, the `SimpleImageLoadingListener` imports go unused and should be dropped. A test should cover two cases: a successful load sets a blurred bitmap on the view, and a null result leaves the view's existing image untouched.